The footer widget's constructor reads its styled attributes from the ClassicsFooter styleable using hard-coded numeric indices such as 8, 1, 17, 9 and 0. It also passes a bare 0 as the unit to setTextSize. Nothing ties those numbers to the attributes they are meant to be. If attributes are added to or reordered in the styleable, the footer silently reads the wrong values for finish duration, spinner style, title text size, primary color or accent color. The reads should be tied to the attributes by name so they stay correct when the styleable changes and are readable to maintainers.

The constructor obtains a TypedArray for R.styleable.ClassicsFooter and reads five values from it by raw position. Index 8 goes to finishDuration, 1 is the ordinal into SpinnerStyle.values, 17 is the title text size, 9 is the primary color and 0 is the accent color used for the footer text. A comment even explains that unit 0 means pixels. These positions only hold as long as the styleable's attribute order stays fixed, and the build gives no warning when it shifts. The likely result is wrong colors, a wrong duration, or an out-of-range spinner index, all of which are hard to trace.

The fix is to use the generated R.styleable.ClassicsFooter_* constants for each read. That means srlFinishDuration, srlClassicsSpinnerStyle, srlTextSizeTitle, srlPrimaryColor and srlAccentColor. I am assuming from the existing code that 8 maps to the finish duration and so on, but I still need to check each index against the styleable's real declaration before swapping. For the unit I'll use TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. With the named constant the comment about unit 0 becomes redundant, and I'll trim it to the note that the fallback setTextSize(16) is in sp. I considered defining local index constants, but that keeps the same fragility. The generated names follow the styleable automatically.

The behavior should stay the same: the same defaults, the same hasValue guards, and the TypedArray is still recycled afterward. A test should inflate the footer from XML that sets each attribute and check the results. The text size should come out in pixels, the text color should match the accent color, the spinner style should match the one set, and the finish duration should match. When no attributes are given, the text size should fall back to 16sp.